The country enum in app.vpn.util is named Country2. The "2" does not say what the type is, and it shows up in signatures, fields, parcels and tests all over the app. It should have a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

Country2 is the enum the app passes around for a server region. CountriesActivity.pickCountry takes one and puts it into the result Intent under "ARG_COUNTRY" as a Parcelable. The ScreenCallbacks listeners cast values to it, CountryCreator rebuilds it from a parcelled ordinal, and ParamBuilder reads its code. The name says nothing about what the type represents, so I'm renaming it to VpnCountry. A wrapper or an alias would keep both names alive, and a clean rename is simpler.

This is a pure rename with no change in behaviour. Parcelling still goes by ordinal, so the order of the constants must stay the same. Preferences store the constant's name(), so the constant names themselves must not change. Every import, cast, field, parameter, comment (such as the one in BuildMode) and test reference has to follow. The existing settings test should keep passing with only its type references renamed: it checks that the stored default country equals values()[1].name().